On the ArcGIS project list under Materials, closing the search box has a side effect it should not have. After someone searches, clears the query and closes the search, the app's stored choice for ArcGIS Survey123 no longer stays unset. As a result, the question normally asked before a project's app opens can be skipped, even though the user never answered it. Closing the search should only reset the list to show everything. It should leave the remembered choice about opening Survey123 untouched, so the prompt still appears the next time a project is tapped.

When the search view on MaterialsArcGISProjectView closes, MaterialsSearchListener dispatches MaterialsAction.ClearSearchAction and returns false, so the SearchView still collapses normally. Typing into the box goes through MaterialsAction.SearchAction with the query text instead. The symptom is that the KeyValueStore entry keyed by MaterialType.ARCGIS_SURVEY_123.name ends up with a value after the search is closed. So ClearSearchAction probably does more downstream than reset the filter. Its handler seems to touch the remembered open-app choice as well. I still need to look at exactly what that handler does.

I could change how ClearSearchAction is handled. That action may be shared with other material screens or used on purpose where a fuller reset is wanted, though, and I would rather not change behaviour I haven't traced. The close listener only needs the list to go back to unfiltered. Dispatching SearchAction with an empty string does exactly that, through the same path the user already takes when deleting the query text. That makes closing no different from clearing the box by hand, which is already known not to write to the store. The listener keeps returning false, so the collapse animation and iconified state stay as they are.

Edge cases: closing happens right after setting the query to empty, so two empty searches arrive back to back. That should be harmless, but the list must still settle on the full set of projects. Re-opening the search and typing again afterwards has to filter as before, and the rest of the test relies on searching "damage" and tapping "Damage survey" right after.

In MissionJobsTest I want to pin the real sequence down. After the "flood" search shows the no-items layout, the test searches "damage", sets the query to "", sets isIconified to true and settles the harness. It then asserts, through GlobalContext and KeyValueStore, that getBoolean for ARCGIS_SURVEY_123's name is still null. After that it searches "damage" again and carries on with the existing flow of opening the project, so the prompt path is still exercised. This needs imports for KeyValueStore, MaterialCategory.MaterialType and Koin's GlobalContext. While I'm in the file, I'll also tidy the import order: the map NorneToContainerView import and the java and javax imports move into sorted position.